Spell-checking and archive extraction do nothing in the desktop (JavaFX) build. When a user imports a Hunspell dictionary and runs spell-check-and-suggest, no suggestions ever appear, because the spelling store is never set up. Picking a non-dictionary archive after Utilities > Extract does nothing at all. ZIM import always fails with "Importing ZIM files not available in this version". The desktop app should provide both services, as other hosts do. Misspelt words should get Hunspell suggestions, archives such as 7z should unpack beside the original file, and ZIM files should import.

Right now the core decides for itself that these services are missing. MainController sets dictionaryStore to null, with a comment saying the host has no spell-check store. The extract branch declares a null ArchiveExtractor, so its `if (extractor != null)` block never runs. ZimImporter also sets its compressor to null and then throws. The bridges that implement these services exist in the ui package, but nothing passes them to the core. The fix I want is to ask the host instead. ActivityHost gets getDictionaryStore() and getExtractor(). MainController and ZimImporter call platform.getDictionaryStore() and platform.getExtractor(). I keep the existing null checks so that a host without these services still behaves as before.

In FXAppHost I return a new DictionaryBridge(this) and a new ArchiveAndImageBridge(this). The bridges need the native libraries, so the host holds one Hunspell and one PortableRuntime instance as fields, and both bridges reach them through the host. Those libraries pass strings as zero-terminated UTF-8 in direct memory. I add static helpers on the host for both directions. toNativeMemory encodes the string and appends a zero byte. readString drops one trailing zero only if it is present, which also handles an empty buffer. readLines turns empty text into an empty array rather than an array holding one empty string, which a naive split would give. readBytesAndFree returns null for null and reads through a duplicate so the caller's position does not move. The memory is freed with the buffer rather than explicitly.

I also remove the stale javadoc on cancelToken that says nothing sets it on this host. Tests should pin down two things. First, selecting a 7z archive with a nested entry produces birds/notes.txt containing "kookaburra" next to the archive. Second, after importing a small .aff/.dic pair and refreshing the lookup server, "banan" suggests "banana" and "lemons" shows the no-suggestions text. To support that, TestDictionaries needs an importFile helper that returns the dictionary folder.